In the transport order form, the field bound to the `rbChild` radio button is named `childCheckBox`, although its type is `RadioButton`. The misleading name makes the form code harder to read and maintain. The field should carry a name that matches what it actually is.

The fragment declares `public RadioButton childCheckBox`, binds it to `R.id.rbChild` in the view setup, and reads `isChecked()` from it to fill `order.IsChild` when the order is built. The name suggests a checkbox, but both the type and the layout id point to a radio button. That mismatch is what I want to fix. I'm renaming the field to `childRadio`, which fits the `RadioButton` type and the `rb` prefix on the id. I'm not changing the widget itself, so layout and behaviour stay the same.

The field is public, so code outside this fragment may refer to `childCheckBox`. Tests, other fragments, or helpers probably do. I need to search the project and update every use, or the build breaks. There is no runtime behaviour to pin down with a new test. The existing form tests should still show `IsChild` following the radio's checked state once their references are updated.